MineFragment and several other screens build their request observers from AccountPresenter classes with opaque numbered names such as AccountPresenter$8. These names say nothing about what each observer does, and they are awkward to import and read. Callers should instead refer to clearly named observers nested in AccountPresenter, with behaviour unchanged.

In onResume, MineFragment loads the on-duty statistics. It takes presenter.accountModule, makes an AccountPresenter$8 with the presenter, presenter.activity and false, and subscribes it to apiService.getWorkStatistic(). The subscription is scheduled on io and observed on the main thread, and it is bound to the activity's DESTROY event. The trouble is the name only. A top-level-looking AccountPresenter$8 hides its purpose, and the same pattern shows up as $1, $2, $5 and $9 across LoginActivity, VerifyDialog, SettingPwdActivity and the version check.

I am moving the observers into AccountPresenter as named public static nested classes and importing the one for work statistics. Its constructor must keep the same three arguments, presenter, context and a boolean, so the call site only changes names. The Rx chain stays exactly as it is. The other callers and the ForgetPwdActivity javadoc get the same renaming. A test should check that the statistics still reach the view on resume, with the boolean passed as false as before.